The snapshot code in VideoSurfaceView uses misleading local variable names. In saveSnapshot, the variable that holds the target JPEG file is called "dir", even though it is the file itself, named pictureName-<time>.jpg inside picturePath. In writeBitmap, the file that was actually saved is held in a variable called "temp", although it is neither temporary nor a scratch copy. This makes the capture path hard to read and easy to misuse during maintenance. The code should read clearly, and its behaviour, including which path reaches the snapshot callback, must stay exactly as it is.

In saveSnapshot, the local named dir is either built from the caller's path or set to new File(pictureDirPath, pictureFileName) once FileUtils.makeDirs succeeds. Then it goes to writeBitmap. It is always the output file and never a directory. The comment about a failed makeDirs also speaks of "dir" staying null, so it repeats the wrong name. In writeBitmap, temp starts as outputFile and is set to null when there is no bitmap, when mResult is false, or when a FileNotFoundException or IOException is caught. Its path goes to the SnapshotCallback, and the method returns it. So temp means "the file that was actually written, or null". That is closer to savedFile than to anything temporary.

I only want to rename, so I rename the locals to file and savedFile and fix the comment to match. The control flow stays as it is. I'm not merging the repeated null assignments or reworking the exception handling. That would widen the change and risk altering which path the callback gets. Because these are locals, nothing outside these two methods is affected. There is also the existing branch where the bitmap is non-null but outputFile is null, with its "drop the copy" comment. I keep it as it is.

No behaviour changes, so existing tests of the snapshot flow should pass unchanged. A useful test still pins down the contract the names now describe. On a successful write, the callback receives the output file's path and writeBitmap returns that same File. When makeDirs fails, or compression or I/O fails, the callback receives null and the return value is null. The callback is also cleared after it fires.